The crash-report metadata callback still asks the base library's node URL helper for the API host and whether the installation is on a China node. That helper is being cut down to one job, the tracker address, so node lookups should come from the app's own utilities. Crash reports must still carry correct apiHost and isChinaNode values.

The callback adds several metadata fields to every Bugsnag event: build environment, API host, China-node flag, debug flag, and null name and email. The two node fields come from NodeUrlUtils.getApiHost and NodeUrlUtils.isChinaNode, both called with the application context. NodeUrlUtils in com.ai.addxbase.util is being reduced to a single getTrackerUrl method, and that method itself delegates to the app-side NodeUtils. Once that happens these calls stop compiling. I could keep thin forwarding methods in NodeUrlUtils, but that leaves two entry points for the same lookup. I would rather point every caller straight at com.ai.guard.taltelor.utils.NodeUtils.

I keep the application context for both lookups. I also leave the other fields untouched, so only where the values come from changes. The now-unused NodeUrlUtils import goes away. The same switch applies to BuildInfoActivity, ForgotPwdActivity, MyApp, BaseSdk and the engagement and paywall network providers. Any other user of the old methods still needs a check. A test should confirm that an event gets apiHost and isChinaNode values matching what NodeUtils returns for the application context, and that name and email are still null.